The Airkiss configuration fragment has a few local names that say nothing about what they hold. The dialog button callbacks take parameters called `dialogInterface` and `i`. The Wi-Fi access point's BSSID is stored in a variable called `name1`, right next to `name`, which holds the SSID. Anyone reading the Wi-Fi lookup code can easily take `name1` for a second network name. The callbacks should use the conventional names a reader expects for a dialog click, and the BSSID variable should say what it holds. Behaviour, log output and dialog handling must stay exactly the same.

Right now the fragment reads the current connection from `wifiManager.getConnectionInfo()`. It takes the IP, the SSID into `name` and the BSSID into `name1`, then logs the hidden-SSID flag and `name1`. The only use of `name1` is that log call, so giving it a clearer name touches just those two statements. The SSID handling below, which strips the surrounding quotes, uses `name` and is unaffected. I'm calling it `bssid`, because that matches the getter it comes from and sets it apart from `name`.

Three anonymous `OnDialogBtnClickListenerImp` subclasses override `onClick(DialogInterface, int)`: the reconfigure-on-failure dialog, the location-off dialog and the 5G network dialog. Each one names its parameters `dialogInterface` and `i`. I'll rename them to `dialog` and `which`, the names Android's own click listener convention uses, so the purpose of the int is obvious. Inside each override the parameters are only passed on to `super.onClick`. The rest of each body is the same as before: `viewPager.setCurrentItem(0)` or starting the settings intent. So the rename only has to cover the signature and that one super call in each. Parameter names are not part of the method signature, so the overrides still match and nothing that calls them is affected.

I'm deliberately leaving the log message text alone, even though it still says "name1" and has "hidenSsid" misspelled. Changing those strings would change visible output, and anything filtering logs on them could break. That can be a separate decision. I'm also not renaming `name`, `intent_location` or `intent_netWork` in this pass, to keep the change small. There is no behaviour to test here. A compile check is enough, confirming no stale references to `name1` or the old parameter names remain. A quick manual run through each dialog would confirm the buttons still navigate as before.